The profile-setup screen keeps its own copy of the user's sex in a separate field next to the `islady` flag. That means two sources decide which rules apply. I want the save-time check to use the same sex decision the screen uses at setup, so the two can't disagree.

Right now the activity reads `UserSession.getUserSex()` during setup for two things. It stores the value in a `sex` field (default "0"), and it sets `islady` to true when the value is "2". The same setup branch hides `stvWc` and picks the own-label section. Later, the save path checks `sex.equals("2")` to decide whether to require a head photo and the other full-profile fields, and whether to fill defaults for canvideo, canvoice and height. If the stored `sex` and `islady` ever drifted apart, the layout would follow one rule and the validation another.

I'm dropping the `sex` field and branching on `islady` in the save check, since it already records exactly "sex is 2". I'll remove the assignment in setup too. I still need to check that nothing else in the class reads `sex`, and whether anything else writes `islady`, because either would change the save branch. A similar activity is getting the same cleanup, but there it reads the session directly. A test should confirm that a sex-"2" user without a head photo is stopped with the "请上传头像" toast, and that any other user saving with just a nickname goes through.